When the request that loads the maximum job duration fails, the job-ticket add screens give no sign of it. The duration limit stays at its default of 0, so the user is later told that the maximum duration is 0 hours, or the submit check misbehaves. This affects the other-work screen and its sibling ticket forms. The user should be told clearly that the duration could not be loaded. On submit, the form should fetch the limit again and not judge the time span against a limit it never received.

Today `getTimeLimit()` subscribes with an empty `onError`. If the request fails, `typeDelayPosHour` keeps its initial value of 0. The submit check compares the end-minus-start span in milliseconds against `typeDelayPosHour * 60 * 60 * 1000`. With a limit of 0, any end later than the start is rejected with "作业最长时长为0小时！". That message is misleading, and it points to no retry. The root cause is that a failed fetch and a not-yet-loaded limit look the same.

I'll keep a boolean flag for the failure. `onError` sets it and shows a toast saying the duration fetch failed and to retry. `onSuccess` clears it first thing, even if the payload turns out to be unusable. In that case the old 0-default behaviour remains, which is acceptable for now.

In the submit path, I check the flag after the start and end times are parsed and before the duration comparison. If it is set, the form shows the same toast, calls `getTimeLimit()` again, and returns without submitting. The next submit then uses whatever the retry produced. I prefer this to silently letting the check pass, because submitting with no known limit could let an overlong ticket through.

The same pattern is needed in every job-ticket add activity that has this check, so each one gets its own field and the same edits. A test should pin down three things. A failed fetch blocks submit and triggers a re-fetch. A later success clears the block. A normal success keeps the existing limit message unchanged.